The JourneyGraph request model marks its serialized fields with a custom request-parameter annotation. The other HCI request models are moving to Gson's standard field-exposure annotation. This one should match, so its date, passlist, product start/end info and journey filter fields still reach the JSON sent to the server.

Today HCIServiceRequest_JourneyGraph tags date, getPasslist, getProductStartEndInfo and jnyFltrL with haf.RequestParam, and keeps @DefaultValue on the two Boolean flags (false and true). The sibling request classes, JourneyMatch, JourneyDetails, JourneyCourse and JourneyStructGraphPos, are all switching to com.google.gson.annotations.Expose. Serialization is probably configured to honour only exposed fields. If so, leaving this class on RequestParam would silently drop its fields from the request body. The fix is a one-for-one swap of the annotation and its import. I keep @DefaultValue and the field initializers as they are, and no version annotation is involved, because this class never used Extension.

I still need to check whether anything else references RequestParam before it can be deleted. A test should serialize a JourneyGraph request with the project's Gson setup. It should confirm that all four fields appear, with getPasslist false and getProductStartEndInfo true by default, and that an empty jnyFltrL serializes rather than vanishing.